When the JSON source behind a select list hands over a row that has no value for the key field, the select list shows it anyway. Picking that row gives a selected key that is empty or wrong. Rows without a key should be left out of the list, so that every visible entry maps to a real key.

Today JsonSelectController probably turns every row it gets from the PagedJsonSource into an entry, reading the key field ("id") and the label field ("name"). A row that lacks the key still becomes a visible entry, so it takes a position in the list. Tapping it leaves getSelectedKey holding nothing useful, and positions after it may no longer line up with the keys. I want such rows skipped when the entries are built, so the adapter's count and positions only cover rows that have a key. Dropping them at the controller is better than asking the source to clean its rows, because other users of PagedJsonSource may still want the raw rows. Whether a row with a key but no label should also be skipped still needs a look. For now I filter only on the missing key.

The test gives setRows two rows, a "Golf" with no id and "Passat" with id "22". It expects the adapter to hold one entry, and tapping position 0 to select "22". That pins down that the keyless row is gone and that positions map to the rows that remain.